Tapping a contact row in the interface-people list and confirming the call dialog fires a direct-call intent even when the app has not been granted the call-phone permission. On newer Android versions that fails instead of dialing. When the permission is missing, the app should ask the user for it. Once the user grants it, confirming the dialog again should place the call.

Right now the row click listener shows an AlertDialog, and the positive button dismisses it, builds an Intent with a "tel:" URI and Intent.ACTION_CALL, and calls context.startActivity. Nothing checks first whether CALL_PHONE is granted. ACTION_CALL places the call directly and needs that runtime permission, so without it the start fails. In the positive handler I'll call context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it isn't granted, I cast context to Activity, call requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, and return. The user then taps the row again to call.

I'm not switching to ACTION_DIAL, because the intent is to call directly. I'm also not wiring a result callback, which would mean changing the Activity. The Activity cast assumes the adapter is always built with an Activity context, and that still needs a check. The existing comment should note that the permission is requested when missing. The Robolectric flow test should assert that CALL_PHONE is the requested permission and that the started intent is ACTION_REQUEST_PERMISSIONS. It should then grant the permission, click the row and confirm again, and assert that ACTION_CALL follows.